The navigation screen lambda still uses the old callback and composer types: the argument, click and UI-callback lambdas, the old composer type, and the old home-shell and recording screen entry points. The rest of the app has moved to view-model action dispatchers and action lambdas, so this class no longer fits with the screens it drives. It should build the home shell, recording and BriroRel screens with the current types and entry points. The recording dialog's secondary and primary buttons must keep their exact wiring, and every view-model action reference must keep its name, descriptor and id.

ComposeScreenLambda is a two-argument lambda that picks its body from caseIndex. Case 0 builds the home shell by calling Screens.homeShellScreen with the state, the flow, four view models, the composer and a changed mask. Case 1 casts arg1 to M.w_2 and calls RecordingComposablesKt.recordingScreen with three ClickLambda and two ArgumentLambda values. Case 2 is the recording dialog. Its card content takes an ArgumentLambda from argument3, and its two buttons take ClickLambda values from argument4 (secondary) and argument5 (primary). Further down, the BriroRel block builds ViewModelActionRef objects plus one UiCallbackLambda, for setDocumentDateRange.

All of these types and entry points have been replaced across the app. Clicks are now ViewModelActionDispatcher, and the argument-taking callbacks are ViewModelActionLambda. The composer these cases cast to is now UiComposer. The home screen is reached through app.ui.screens2.UiHelpers.INSTANCE.HomeScreen, and the recording content through RecordingComposablesKt.renderContent. Other classes, such as the device list, already build app.wrap.ViewModelActionLambda for two-argument view-model actions. This class is one of the places that still holds the old names, so I am moving it over rather than adding adapters around the old types.

There are two types with the simple name ViewModelActionLambda, one in app.onboarding and one in app.wrap. This file needs both: the onboarding one for the recording callbacks and the wrap one for setDocumentDateRange. One import cannot cover both, so I write both names out in full and import only ViewModelActionDispatcher and UiComposer. The comment over the card content names the stored argument type, so I update it to match.

The case 2 constructor needs the most care. Its doc comment says argument4 goes to the secondary button and argument5 to the primary one, and that the two click parameters must not be swapped. I keep that order and change only the declared types. The casts at the K.n0_2.k and K.n0_2.a calls change to match. In case 1, I keep the argument order into renderContent the same as it was into recordingScreen: three dispatchers from argument1 to argument3, then the two action lambdas from argument4 and argument5. The changed value stays M.x_2.b0(9). HomeScreen in case 0 takes no composer or changed mask. I still need to check how it joins the current composition, since the lambda's own composer and changed are no longer passed through. Case 2 calls composer.G, Y and l, and case 1 passes the composer on to renderContent. I also need to confirm that UiComposer supports those calls, or that the cast works for the objects that actually arrive.

For setDocumentDateRange I keep every constructor argument exactly as it is. That means arity 2, the view model, BriroRelViewModel.class, the name, the "(JJ)V" descriptor, the flag 0 and the id 4. Only the class changes, so equality and dispatch that depend on those fields behave as before. The nearby ViewModelActionRef entries do not change.

A test should build the case 2 lambda with two distinct dispatchers and check that argument4 reaches the secondary button and argument5 the primary one. It should check that case 1 passes its five callbacks to renderContent in order. It should check that case 0 reaches HomeScreen with the four view models in the right positions. Finally, it should check that setDocumentDateRange has arity 2 with the "(JJ)V" descriptor and id 4, and that a call reaches BriroRelViewModel with both long arguments.